The shared UI helper library this feedback dialog depends on has changed its API. The drawable and colour-selector builders are now top-level functions that take the colour as an ordinary argument, with new parameter names. The dialog's match-width flag has also been renamed. As written, the dialog no longer compiles against the library. The dialog needs to be brought in line with the new API so the module builds again, while every existing look stays the same: the rounded top background, the option selectors and the submit button colours.

The dialog currently uses the older helper style, where the colour is the receiver of an extension. It builds its background with R.color.color_F5F5F5.buildShapeRect(cornerRadii = ...) and the option backgrounds with R.color.color_30313e.buildShapeRectSelector(solidSelectedColorRes, radius, strokeWidth, stroke...ColorRes). Its text colour selectors are built on the colour int with buildColorSelector and buildColorEnableSelector. It also sets matchWidth on the dialog params. The other call sites I'm touching now use free functions with names like solidColorOnId/solidColorOffId, cornersRadiusPx, strokeWidthPx and colorOn/colorOff. So the dialog just has to follow, and I'll port it the same way instead of adding local adapter extensions that would keep the old shape alive.

The main risk is getting the mapping right. In the old selector call, the receiver (color_30313e) was the unselected fill and solidSelectedColorRes was white. So white goes to solidColorOnId and color_30313e to solidColorOffId. The strokes are color_E7E7E7 in both states. The radius of 4.dp becomes cornersRadiusPx, and the stroke width keeps 0.5f.dp.toInt(). For the two colour selectors I keep the receiver as the first positional argument. That assumes the new functions take their first argument in the slot the old receiver filled: white first for the option text, and color_ED7C48 first then color_C9C7CF for the submit button. I still need to look at the new signatures to confirm the order. The corner array of 8.dp, 8.dp, 0f, 0f moves to cornersEachRadiusPx unchanged, and matchWidth becomes isMatchWidth.

There's little logic to test here. The check worth doing is visual or instrumented. Option rows should be white with white text when selected, and color_30313e with dark text otherwise. The submit text should be orange when enabled and grey when disabled. The sheet should still span full width with 8dp top corners.